The home and loan tabs are only ever exercised with a first-page reply that includes ticker slides and banners. If the server sends that page with empty slide and banner lists, both tabs should still show their header, and the home tab its footer, with no banner dots and no crash. Separately, the tickers on both tabs and the home banner should stop moving once the main screen is closed, not keep changing in the background. Both behaviours need to hold and be guarded so that later changes do not break them.

Today the main-tab tests open MainActivity against the stub server, whose first page probably always carries slides and banners. They check paging on the home list, where the item count grows from 22 to 27 after scrolling. Nothing checks a first page with empty `slideList` and `bannerList`. Nothing checks what the rotating ticker (`tv_scroll`, a TextSwitcher) or the banner `viewpager` do after the activity is destroyed. I suspect the ticker and banner code advance by index over their lists and repost themselves on a timer. If so, an empty list probably breaks the index step, and a repost that is never cancelled keeps running after destroy. The fragment code needs a look on both counts, and it will likely need guards for empty lists and a cleanup on destroy.

Rather than teach the stub server a second first page, I will feed the reply straight to each fragment. Each one has an `onResponse` taking `ApiConfig.firstPageApi.id`, and I can find the fragment by type in the support fragment manager. That keeps the empty case local to one test. On home I expect 2 rows, header and footer, and row 0 must bind without trouble. The footer's `ll_container` should have no children, meaning no banner dots. On the loan tab I expect only the header, with `bt_recomment` still shown.

For the stop test, I take the ticker from home row 0 and the banner from row 21, which in the default data is the footer holding the banner, the last of the 22 rows after the list items. I also take the loan tab's ticker. Then I pause, stop and destroy the activity. Some callbacks may already be queued at that moment, so I first idle the main looper for 4 seconds to let them run. After that I snapshot the state: each ticker's displayed child index plus its current text, and the banner's current item. Including the child index catches a switch even when both lines show the same text. I then idle in four 2-second steps and require the snapshot to stay unchanged each time.

A helper that finds a tab by class, and one that renders a ticker's state as a string, keep both tests short. Neither test depends on exact timer periods, only on nothing moving after the queued work has drained.